When PallaSync is enabled, the coroutine that checks the lock state still declares the DAO from the sync database under an old type name. That name no longer matches the DAO that syncDao() hands back. The code should compile again so sync can start on launch.

The coroutine checks settings.pallaSyncEnabled on the IllustiaUiState. If it is set, it gets the database with PallaSyncDatabase.pageSize.getInstance(appContext), calls syncDao(), and passes the result to IllustiaViewModelCoroutine inside StringUtils.launch. The local variable is still typed as PallaSyncDao. The DAO class is now SyncDao, the Room-style implementation over PageRepository. Its doc comment says it is also known as PallaSyncDao, so the old type name no longer lines up with what syncDao() returns.

The smallest fix is to change the declared type to SyncDao. I keep the variable name and leave the launch calls as they are. Adding a cast or an adapter would only hide a type mismatch. I still need to check that syncDao() on PallaSyncDatabase returns SyncDao. I also need to check that the IllustiaViewModelCoroutine constructor accepts it, and that no other caller still refers to PallaSyncDao. The main check is that the project compiles. A launch with sync enabled should then start both coroutines without a ClassCastException.